The flight details screen has no composable for its details form. The form state should send input to an onChange callback and actions to an onAction callback, using the screen's keyboard and message queue. Like the other details pieces, it must recompose with the same arguments.

In Widgets there are helpers such as LoadingOverlay that forward to the shared UI code, and there is no entry for the details form. The neighbouring pieces, SearchResultsSection, FilterSection and SummaryBar, all follow one shape. Each starts a group on the composer with its own key (-1627420113 through -1627420115). Each then asks composer.r() for the recompose scope. If a scope exists, it stores a DetailsRecomposeLambda that calls the piece again with the same arguments, and SearchResultsSection and SummaryBar also pass a variant index. I follow that shape. DetailsForm takes form.FormState, onAction, onChange, the InputHandle keyboard, the MessageQueue, the composer and changed. It uses the next key, -1627420116, and variant 1. It draws nothing, the same as SummaryBar and FilterSection, and only registers the scope.

The scope can be null, so the assignment stays behind the null check. The lambda's FormState import now comes from the form package instead of forms, so the types match. DetailsRecomposeLambda probably needs a constructor and a dispatch arm for variant 1 that calls DetailsForm back, and I need to check that. A test should pin down three things: the group key is started, the null scope is tolerated, and a recompose calls DetailsForm with the original arguments and changed.